The six buttons in the content layout's binding (confirm, edit, delete, share, move, cancel) hold their click actions as a project-specific `ClickAction` type. The other bindings are moving to one shared click adapter that accepts a plain Kotlin no-argument function. This binding should work with that same shared adapter, so that click handling is the same everywhere. The behaviour should not change: a click on a button runs the matching handler method. When no handler is set, every button should end up with no click listener at all.

Today `ContentBinding.executeBindings` declares six local actions (`handlerConfirm`, `handlerEdit`, `handlerDelete`, `handlerShare`, `handlerMove`, `handlerCancel`) typed as `ClickAction`. They are filled from wrapper classes such as `ConfirmActionWrapper` and `CancelActionWrapper`. Each wrapper implements `ClickAction` with an `invoke()` that forwards to the `ContentHandler` in its `value` field and returns null. With a null handler all six stay null, and `bindClick` receives null for each button.

The other bindings now route their clicks through a single `BindingAdapters.bindClick(View, Function0<?>)`. That adapter installs a listener that calls `action.invoke()`, and clears the listener when the action is null. A `ClickAction` is not a `Function0`, so this binding's values do not fit that parameter.

The wrappers already have exactly the shape `Function0` needs: a no-argument `invoke()` returning `Object`. So the smallest fix is to type the six locals as `Function0` and have each wrapper implement `kotlin.jvm.functions.Function0` instead of `ClickAction`. The `invoke()` bodies stay as they are. I prefer this to adapting `ClickAction` into `Function0` at each call site. Wrapping would add a layer for nothing and keep a second click type alive. I'll use the raw `Function0` type to match how the adapter's `Function0<?>` parameter is used elsewhere.

The null case needs attention. A null handler must still pass null through, so the adapter calls `setOnClickListener(null)` rather than setting a listener that would hit a null action. The locals already default to null, and that stays true.

Other work still needs a look:
- The `bindClick` call site in this file may need to point at the shared adapter.
- Any remaining uses of `ClickAction` should be found; if nothing uses it, it can go.
- The sibling bindings also add `setVariable` and `onFieldChange` overrides, so I should check whether this class needs the same.

A test should pin down three things. Clicking each of the six views calls the matching `ContentHandler` method exactly once. Each wrapper's `invoke()` returns null. With no handler set, all six views have no click listener.